When a profile save on the edit-profile screen is rejected by the server, the progress dialog stays on screen and blocks the user. The dialog should close whenever the save request completes, whether it succeeded or failed, so the user can fix their input and retry.

In ProfileEditFragment, the save request's onTaskComplete callback only dismisses progressDialog inside the branch where HelperRequest.isResponseValid passes. That branch updates preferences and clears the image caches. It also calls mainActivity.loadAvatar and setUsername and shows the "Saved successfully" toast. When validation fails, nothing closes the dialog. isResponseValid probably surfaces the server's error to the user, but the spinner stays up over it.

The fix is to dismiss the dialog first thing in onTaskComplete, before the validity check, so every completion path closes it. I prefer this to adding an else branch with a second dismiss call, which would duplicate the call. The success path keeps its order: preferences, caches, avatar and username, then the toast. Whether a null result reaches this callback still needs a look. Dismissing first covers that case too. A test should submit an edit the server rejects and assert that the dialog is gone and no success toast appears. A valid save should still show "Saved successfully" with the dialog dismissed.